Across the fragments and activities, the "FUTNET_NEW" preferences file is opened with a bare numeric mode of 0. Readers must remember that 0 means private mode, and some call sites carry comments explaining it. Each call should state the intended mode by name so the code reads clearly and consistently.

In this fragment, onCreateView opens the "FUTNET_NEW" preferences with getActivity().getSharedPreferences("FUTNET_NEW", 0), then reads "uid" with an empty-string fallback. The 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already correct. The literal just hides intent. Elsewhere the same file is opened with getActivity().MODE_PRIVATE, and several places add comments like "Mode 0 is MODE_PRIVATE" to explain the magic number. I'll write Context.MODE_PRIVATE in place of each literal 0, reaching the static constant through the class. Where it's needed, I'll add the android.content.Context import, as here. The explanatory comments about mode 0 then become redundant and can go.

The file name and keys stay the same, so stored data is untouched, and the missing-uid fallback to "" still works as before. No behavioural test is really needed. I should still check that it compiles and that no getSharedPreferences call with a literal 0 remains in the other files I'm changing.